The text-output indent renderer still compiles against the old bookmark element and evaluation context types from the image element package. Those are moving to a render package under new names. The renderer's attach hook needs to match the updated base-class signature so the TXT output keeps building and rendering block indents.

Right now IndentRenderer imports BookmarkElement and EvalContext from com.syrenix.image.element and overrides attach with those parameter types. Its body calls super.attach, then casts imageContext to TextLayout. The sibling renderers (ListItemRenderer, ContentRenderer, BulletRenderer, RtfBlockRenderer) are moving to LayoutNode and QueryContext from com.syrenix.render, and ImageContext now imports from that package too. BlockRenderer's attach probably takes the new types as well. If I leave the old signature in place, attach either fails to compile or becomes an overload that is never called, so layout would stay unset.

The fix is to change only the two imports and the parameter types on attach. The body stays the same, and BreakElement and SpaceElement remain in the image element package. I am deliberately not adding a bridging overload. A test should render indented blocks in TXT output and check that attach runs and assigns layout.